The bridge handler still marks its non-null parameters with a project-local annotation from the `nullness` package. The rest of the codebase is moving to the standard AndroidX nullness annotation, so this class looks inconsistent with the others. Lint and IDE nullness checks that only understand the AndroidX annotation also pass over these parameters. The local-storage methods and `scanCode` should carry the same standard non-null annotation as everything else. Runtime behaviour must not change. Only the declared nullness contract on these parameters should read the same way as in the rest of the project.

Right now `KwaiBridgeHandler` imports `nullness.NonNullParam` and uses it on the `BridgeContext` and `BridgeCallback` parameters of `getLocalStorage` and `removeLocalStorage`, on the callback of the set-storage method, and on the `Activity` parameter of `scanCode`. That last parameter also carries `@NotNull`. Other classes are probably standardising on `androidx.annotation.NonNull`, and static nullness checks key off that annotation. So this class either falls outside those checks or gets flagged by them. The custom annotation most likely has no runtime meaning, and the method bodies, including the `PatchProxy` dispatch with its numeric identifiers, do not depend on it.

The change is a straight swap. I replace the import with `androidx.annotation.NonNull` and put `@NonNull` wherever `@NonNullParam` was. I could also collapse the double annotation on `scanCode`. However, `@NotNull` may be there for another checker, so I leave it alone and only swap the one annotation. I don't add annotations to parameters that have none today, such as `key`, `storageName` or the set-storage `pageContext`, because that would change the declared contract and is beyond this task. `ToolBridge` declares these methods, so its signatures probably need the same annotation to keep overrides consistent. I still need to check that file.

Other files still using `NonNullParam` need the same treatment. Once nothing references it, the `nullness` annotation itself can probably be retired. I should confirm the module already depends on `androidx.annotation`. The test here is really compilation, plus a lint run showing no new nullness warnings. The existing bridge tests for local storage and scanning should pass unchanged, since no logic moves.